The training rounds test class still has a problem-round test that jumps straight to the problem-words round through a navigation action and plants its mistakes by hand in the stored progress. That is not how a user reaches the round, so the test can pass while the real path is broken. Its comments also claim things the test never checks, such as what the training tab offers. The class should cover only the fast-brain and problem-words trainings and the fast-brain round. Its comments should describe what the tests actually set up.

Right now `theProblemRoundHealsAWordAnsweredRight` seeds two words with `learnedBefore`, giving them error masks 0b0100 and 0b1000. It then navigates with `ActionTrainingToAdditionalProblem(TrainingPlaces.MAIN)` and answers three pages right. It asserts that the result screen reports two healed words and that both `trainingError` values are back to 0. The round is entered by a raw nav action, and the mistakes are bit masks written straight into the progress rows. That skips both the way a user gets there and the way real mistakes are recorded. The other test files are moving the same way. The learning training test now starts from choosing words instead of a direct start, and the topics helper `answerToTheEnd` can now miss a word in a chosen exercise type. So the problem round is probably better covered by a test that makes real mistakes on the way in. That belongs beside those helpers, not here, so I drop it from this class.

With the test gone, the `ActionTrainingToAdditionalProblem` import is unused and goes too, and the class Javadoc loses "and problem rounds". `TrainingPlaces` is probably still used elsewhere in the class, so I leave its import alone.

Two comments need rewording. The Javadoc on `learnedBefore` says the word was "learned some days ago" and calls choice of two something "which fast brain trains". That is vague. What the helper sets up is a word trained days ago in every exercise except choice of two, which is fast brain's first exercise. I say exactly that and keep the promise that it is due today in repetition and on the fast-brain ladder. In the problem-words test, the comment claims the tab has no problem-words task. Nothing in that test asserts it, and it may not stay true, so the comment should only say that the training progress after the fast brain offers the problem words. That is what the click on `negativeButton` and the `problemWordFragment` assertion check.

The remaining tests keep their assertions: the `problemWordFragment` destination, `repetitionFastBrainStep` reaching 2, and `trainingProgress` ending at 0b1111. Once the problem-round check is moved elsewhere, it should still pin down the healed count on the result screen and that each word's `trainingError` returns to 0.